The rating dialog's cancel handler logs its "rating_btn_cancel" event through an unreadable call chain, h2.a_2.a().a.c(...). Nobody can tell what it does or check it against the other rating and ad event logging. The call should go through the project's named analytics entry point, with unchanged behaviour.

RatingCancelListener resets KEY_OF_RATING_EVENT_COUNT to 0, applies the editor, and then logs "rating_btn_cancel" through h2.a_2.a().a.c(null, null, ..., false). That is wrapped in a try that swallows any Throwable. The call works, but the names are unclear. The sibling listeners (RatingChoiceClickListener, RateNowClickListener, InterstitialShowCallback) use the same chain, and they are moving to AnalyticsHolder.getInstance().tracker.logEvent. This file should match them so every rating event goes through one readable path.

I keep everything else as it is. The arguments stay the same (null, null, the event name, false), and so does the order: the counter reset and apply come first, then logging. I keep the catch-all try, so a logging failure can't break cancel handling. The only other edit is importing AnalyticsHolder. A test should check that cancelling sets the count to 0, logs "rating_btn_cancel" once, and still completes normally if the tracker throws.